When a QA list request finishes, fails after its retry, or is cancelled, the loading indicator is hidden from a background thread rather than the main thread. This can crash the screen or leave the spinner stuck. Hiding it should always happen on the main thread.

In QAPresenter's list request chain, `doFinally` (which calls `mRootView.hideLoading()`) sits upstream of `observeOn(AndroidSchedulers.mainThread())`. `doFinally` fires on whichever thread delivers the terminal event. Here that is the upstream worker thread, probably the io scheduler used for the request. So a view method is called off the UI thread. The fix is to move `observeOn` above `doFinally`. Then completion and error reach `doFinally` on the main thread, and `hideLoading` always matches the earlier `showLoading`. I prefer this to wrapping `hideLoading` in a main-thread post inside the view, because it keeps threading in the chain.

Disposal through `bindToLifecycle` runs `doFinally` on the disposing thread. That is probably the main thread, since lifecycle events come from there. The same misplaced ordering appears in the Hangzhou, SpecialDetail, PhotoDetail, HangzhouNumberDetail and QADetail presenters, so those change too. A test should pin down that `hideLoading` runs on the main scheduler after success, after an error that exhausts the retry, and after disposal.